Callers reach the same settings and service lookups under different names: a premium property in some places, a premium function in others, and two differently named registry maps. The whitelist check worker should use the same single accessors as the rest of the app so the lookups stay consistent.

Right now PremiumWhitelistCheckWorker2 reads SettingsManager.mixpanelDistinctId and SettingsManager.isPremiumActive as properties, and it looks up its datasource through ServiceLocator.serviceRegistry. Elsewhere, the view models and MoreScreen call isPremiumActive() as a function and use ServiceLocator.services, while ThemeManager uses serviceRegistry like this worker. Having several names for one lookup makes it unclear which is authoritative. I'm moving every caller to getMixpanelDistinctId(), getProviders() and isPremium(). This worker is one more caller. I'm not adding a local alias here, because that would keep a second way in.

Behaviour should stay exactly as it is. A null distinct id still returns early with the stored dates untouched. A missing PremiumWhitelistDatasource still throws at the cast, outside the try, so the caller sees the exception. The "WhiteList Premium Access Granted" event still fires only when premium is active after both dates are saved. A test should pin down all three. Other callers of the old names probably still need a look.